When the node service is started with a custom RPC URL and the connection later drops, the automatic reconnect goes back to the built-in default endpoint. It should stay on the endpoint the user chose, so that a brief outage does not quietly move the node to a different RPC.

At startup the service launches a coroutine that resolves the URL from the `rpcUrl` extra and falls back to the hardcoded default only when the extra is missing. It then calls `web3Repository.connect(url)`. The periodic health loop is different: when `isConnected()` returns false it calls `reconnect` with the hardcoded default string every time. So after any disconnect, a user-supplied endpoint is dropped for the default. The URL that was resolved at startup is never kept anywhere the loop can read.

I'll add a private `activeRpcUrl` field to the service, seeded with the same default, and set it from `url` just before `connect` runs. The health loop will reconnect to that field. I considered reading the intent again inside the loop, but the intent isn't in scope there, and a redelivered start could carry no extras. Keeping the resolved value in a field is simpler.

The field is written inside a coroutine on `serviceScope` and read in the loop. I'd like to check which dispatchers those run on, since the write might need `@Volatile`. If the loop runs before any start command arrives, it still falls back to the default.

A test should start the service with a custom URL, force `isConnected()` to return false, and check that `reconnect` gets the custom URL rather than the default.